A video recorded from a topic's page ("join") loses its topic on the way to publishing. The post goes out, but the server gets no topic, so the clip never appears in that topic's video list, which is the whole point of joining. The publish screen that opens after recording should keep the topic the recording was started for. The post should then be sent with that topic, so that the uploaded video, with its text, shows up among the topic's videos. Posts made without a topic should go out as they do now.

Today the playback step after recording builds a FeedContentModel with the video path, cover and VIDEO type, then calls AppNavigator.openFeedPublish(activity, post). Whatever the recorder's intent carried, including the topic it was opened for, is dropped there. FeedPublishActivity only reads "feedPublish". The FeedPublishLocalModel it fills has no topic field. FeedPublishManager builds the DynamicAdd.Request from dynamic type and content alone. So the topic is lost at every hop, not just one, and fixing only the publish screen would not be enough.

I want the topic to travel the whole path. In PlaybackBinder, I start FeedPublishActivity directly and copy over all of the recording intent's extras with putExtras(intent), then add "feedPublish". I could pass only the topic. But forwarding the extras keeps anything else the recorder was given, and it avoids the playback step having to know each key. FeedPublishActivity reads "KEY_TOPIC" as a serializable DynamicTopic. The DynamicTopic cast depends on the proto class being Serializable, which it probably is for generated messages, but that is worth a check. If a topic is present, it sets a new topicId on FeedPublishLocalModel. FeedPublishManager then puts model.getTopicId() on the request. The topic id is set before the media branch, so a text post started with a topic would carry it too. I think that is fine.

For edge cases, a missing topic leaves topicId at 0, which I document as "none". FeedPublishManager sets the topic id unconditionally, so the request will carry 0 for ordinary posts. I need to confirm the server treats 0 as no topic. FeedPublishLocalModel is Parcelable and the manager may keep pending posts around. So the parcel read and write, and any local persistence of these models, probably need the new field as well, or a retried upload would lose its topic. That still needs a look.

The test goes in FeedJobsTest and should exercise the whole chain against the fake server, not just the activity. It registers topic 77 ("dance") with server.addTopic. It writes a small clip and cover into the app cache dir and builds FeedPublishActivity with a FeedContentModel of dynamic type 3, plus a DynamicTopic in "KEY_TOPIC". It then types "my dance" and clicks tv_right. It waits until /dynamic/dynamic/video/list for topic 77 returns exactly one dynamic, and checks that the text is "my dance". It then fetches the posted resource URL and expects the body "the clip". That last check matters: it proves the file was really uploaded and the post points at the server copy, not the local path.

The test needs the fake server to support addTopic and the video-list endpoint filtered by topic id. If those are missing, they have to be added alongside. The test also imports RuntimeEnvironment, Files, StandardCharsets, Collections and the DynamicVideoList and DynamicTopic protos.